When a push notification is routed through the bridge, the loading result does not always reflect what actually happened. The friend-apply route opens its screen but never reports success, so observers may wait indefinitely. The private and group conversation routes report success even when the user or group lookup returns nothing. Each route should report an honest outcome, with a readable failure message when a conversation cannot be opened.

Right now the requester handles several host/path routes. For `friend` with `/apply` it launches `NewFriendFragment` through `CommFragmentContainerActivity.newItent` and returns true, but it never posts to `loadResult`. Whatever observes that LiveData probably never hears that the route finished. The private-conversation and group branches are the opposite case. After the lookup they post `DataResultType.SUCCESS` unconditionally, even when `user` or `group` came back null and no screen opened. The comment there already says the return value only means the lookup started and that the real outcome goes through `loadResult`, so that LiveData has to tell the truth.

The fix is to post SUCCESS right after the friend-apply launch. In the two lookup branches, I'll post SUCCESS only when the entity is non-null, and otherwise post FAIL with a Chinese message saying the user or group info is empty. I'm not changing the boolean return values, since the comment defines their meaning. The group branch's null path may already call `activity.finish()`, and that stays as it is. A test should check, for each route, which `DataResultType` gets posted when the lookup is null and when it is not.